The generated view binding for the CP wish animation view declares `effectView` as a RecyclerView. The layout now declares that view as a FrameLayout. The binding has to match the layout's real type. If it doesn't, inflating and binding the view fails with a class cast, or compiles against the wrong widget type. Callers should get the correct type for `effectView`.

Right now `ViewCpXyAnimBinding` types `effectView` as `RecyclerView` in three places: the public field, the private constructor parameter, and the local variable that `bind()` fills through `ViewBindings.findChildViewById` using `R.id.effectView`. The layout element with that id is now a FrameLayout. `findChildViewById` is generic, so the mismatch shows up at runtime as a cast failure during binding, not at lookup. It isn't a missing-id error. The fix is to retype all three spots to `android.widget.FrameLayout`, swap the import, and drop the RecyclerView import, which nothing else in this class uses. A cast at the call site or a looser type such as `View` would hide the layout's real structure and would not match how sibling bindings declare their fields. The other fields stay as they are. These include `effectLayout` as a `View`, the image views, `svgaView` and the text views. The lookup order and the `missingId` handling also stay as they are.

Other bindings need the same kind of change, for example `rewardLayout`, `rankLayout`, `history` and `photoViewIndicator` becoming FrameLayout, and `tabLayout` becoming a TabLayout. Any caller that used `effectView` as a RecyclerView, such as setting an adapter or layout manager, will stop compiling and probably needs rework. That still needs a look. A test should inflate the layout, call `bind`, and check that `effectView` is a FrameLayout with no exception.